The contract details screen only gets section subscriptions for some of its sections. The screen builds a section under either its settings' id or its key, and sections built under the key can end up with no data behind them. I want one call that, after the screen builds its sections, makes sure every shown section has a bound subscription and drops the ones for sections no longer shown. The combo web-app part also has to follow its subscription's current lifecycle, both when it is set up and when the screen detaches.

Today the subscription keeps a map of section subscriptions. The only bulk step is `unsubscribeSectionsWithoutUi`, which collects the entries whose section the activity no longer shows and then removes them. Nothing walks the known sections and makes sure each visible one has a subscription. I'll add a public method that loops over `AppSettings.knownSections()`. For each section it checks both `getId()` and `getKey()` against `activity.getSection`, because the screen can build a section under either one. For each hit it calls `getOrCreateSection(...).bindActivity(activity)`, and it finishes by calling the existing unsubscribe pass. Since the cleanup is part of the same call, callers can't bind new sections and forget to drop stale ones. One edge case needs a look: if a section's id and key are the same, or the screen builds it under both, `getOrCreateSection` and `bindActivity` run twice. That is probably harmless, but I should confirm that `bindActivity` is idempotent.

The combo subscription's API has moved to a web-view model, so the calls here have to follow it. On detach, `detachFromActivity`/`release` become `detachWebView`/`destroy`. During setup, `setConidEx` becomes `setWebAppUrl`, and `attachToActivity` becomes `preBind`. `preBind` takes a `BaseActivity`, so I cast `activity()` to it. I still need to check that every activity that hosts this screen really is a `BaseActivity`. The orders accessor `getOrdersTableModel` goes away, so any remaining callers have to be found and moved to whatever now supplies the live orders.

A test should check three things. First, a section the screen built only under its key gets a bound subscription. Second, a section that is no longer shown is dropped in the same call. Third, detaching the screen detaches and destroys the combo subscription, while a newly created combo subscription is pre-bound and marked subscribed exactly once.